The end-of-episode autoplay countdown dialog on TV takes its font weights, text styles, colours and play icon from helpers in `app.core` whose names (`o02`, `qu6`, `qg0`, `zpb`) say nothing about what they return. Nobody can tell from reading the dialog which style or colour a given line uses, and changing the look means guessing. The dialog should take its typography, colours and icon straight from the TV Material theme and standard icons. It should look the same as before, read clearly, and follow the app theme like the rest of the TV player.

Today the countdown dialog styles everything through calls whose meaning is unclear. The title gets `fontWeight = o02.L` and `style = qu6.a.current.h`. The optional episode label uses `qg0.a.current.j()` for colour and `qu6.a.current.k` for style. Both button labels share `qu6.a.current.n`, and the play icon is `zpb.x()`. In `CountdownRing`, the full background ring, the progress ring and the seconds number take colours from `qg0.a.current.o()` and `qg0.a.current.l()`, plus `qu6.a.current.e` and `o02.L` again. The layout, the blank-label check, the focus requester, the 18dp icon size and the ring stroke constants are all fine. Only what these values resolve to is opaque.

I want each call site to name its intent directly. `o02.L` is probably a semi-bold weight, so I use `FontWeight.SemiBold`. The text styles map onto `MaterialTheme.typography`: `titleMedium` for the heading, `bodyMedium` for the episode label, `labelMedium` for both buttons, and `headlineMedium` for the big seconds number. For colours, the label gets `onSurfaceVariant`, the background ring gets `surfaceVariant`, and the progress arc and number get `primary`. The icon becomes `Icons.Filled.PlayArrow`. I take `MaterialTheme` from `androidx.tv.material3`, since this is TV UI and its colours should match the rest of the screen. I could have kept the helpers and just renamed them. That would still leave a parallel theming layer next to Material. Reading from the theme is simpler, and it means a theme change reaches the dialog without extra wiring.

Some things need care. The tokens I picked are my best reading of the old values, so I need to check the result on a device. I want the title to stay visually heavier than the label and the seconds number to stay large inside the ring. The `Text`, `Icon` and `CircularProgressIndicator` imports in this file still need a look. If any of them come from compose `material3` rather than `tv.material3`, the `TextStyle` and `Color` values still fit, because both are plain Compose types. But the TV `MaterialTheme` must be provided above this dialog, or its defaults will apply. The helper for the other TV player screens uses `androidx.compose.material3.CircularProgressIndicator`, so mixing the two libraries already happens in this module.

Other work follows from this. The build needs the material icons artifact for `Icons.Filled.PlayArrow`, and I should check whether it is already a dependency. Once the four `app.core` imports are gone, I should also check whether anything else still uses those helpers or whether they can go. The new server status indicator around this dialog uses fixed colours rather than the theme, so it will not follow a theme change the way the dialog does.

For tests, a Compose UI test should show the heading and both button labels. It should confirm that a null or blank `nextEpisodeLabel` adds no extra line, and that a real label is shown on one line with an ellipsis. It should also check that the seconds text matches `currentSeconds`. A screenshot test of the dialog under the app theme would lock in the ring colours and the relative text sizes.